Exporting a form fails when one of its elements has a "Save Into" that names a parameter the process doesn't have, or when the process has no parameters at all. The export should succeed. Such an element should keep its saveAs exactly as it is, with only its name and type and no datatype namespace or name added. Users shouldn't be blocked from exporting a form just because one binding is stale.

In FormsExporterImporter, I build paramDatatypesMap from params and the TypeService. Then, for each form element with a saveAs, I look up the datatype by saveAsParamName and pass it to Datatypes.getDatatypeExternalQName. When params is null or empty, the map stays empty. When the saveAs names a param that isn't among params, the lookup also returns null. That null datatype then reaches getDatatypeExternalQName and probably fails there, or on paramDtQName. The fix is to skip the element when the lookup gives null, so its saveAs goes out untouched.

I'd rather not invent a fallback type from the type id stored on the element. The lookup is by name only, and guessing a datatype could write a wrong namespace. I'll update the comment near the map that currently describes the null case. The export test should add an element whose saveAs names "missing" and assert its saveAs serializes to just {"name":"missing","type":3}. Elements whose names do resolve should still get typeNamespace and typeName.